The app's avatar drawables and several tablet dialog fragments look up Zoom SDK drawables and dimensions through the `ZoomResources` holder, not through the library's standard Android resource class. They should resolve the same resources through the usual resource IDs, so the code compiles and behaves consistently across the project.

GroupAvatarDrawable's constructor loads its shared group icon with `getDrawable(ZoomResources.drawable.zm_ic_avatar_group)` from the application's resources. The same `ZoomResources` pattern shows up in AvatarCollageDrawable's `zm_no_avatar` fallback. It also appears in the bottom padding that each settings dialog fragment reads from `ZoomResources.DimensionRes.zm_padding_small_size`. I want every one of these lookups to go through `us.zoom.videomeetings.R` instead, so references use the generated `R.drawable` and `R.dimen` IDs. Any remaining uses of the `ZoomResources` holder probably need moving too. I'm not keeping the holder around as an alias, because a second name for the same IDs invites drift.

In this file the change is just the import and the one `R.drawable.zm_ic_avatar_group` reference. The resource names stay the same, so the icon and padding should look identical. I still need to check that `zm_ic_avatar_group`, `zm_no_avatar` and `zm_padding_small_size` exist under those names in the library's R. A build plus a quick render of a group avatar and one dialog's bottom padding should confirm that nothing resolves differently.